Several screens hardcode raw numeric resource IDs. In VideoChatActivity2 these are the exit dialog's button labels and the layout-type check that picks a margin. Such literals are unreadable and break as soon as resources are regenerated or reordered. They should reference named R constants, and behaviour should stay the same.

In VideoChatActivity2, the stop-video confirmation dialog passes two bare integers, 2131493269 and 2131493271, to setButtons. The margin setup in the same class compares getLayoutType() against 2131427357. The matching edits elsewhere tie these numbers to R.string.qq_confirm, R.string.qq_cancel_btn and R.style.SmallScreenTheme. In DoodleManager, 2131427357 is compared against getStyleId(). Literals like these only hold as long as the generated R values never change, and they hide intent. Someone reading the code can't tell that the layout check is about the small-screen theme.

I'm replacing each literal with its symbolic constant and not touching the surrounding logic. The alternateMargin branch still picks default_padding for the small-screen case and small_padding otherwise. The same numbers appear across other dialogs, and those sites are being converted together. Any remaining literals still need a search. The check is that the project compiles against the names. Ideally a test also confirms the dialog still shows confirm and cancel labels, and the small-screen theme still selects the larger margin.